The service-side request sending base class is internal and hands back the remote proxy as an untyped object. Code outside the module cannot subclass it, and every subclass has to cast the result itself. The proxy helper's lookup call and the cast utility have also changed shape, so this class no longer lines up with them. I want the base class open to other modules and the proxy returned as the type the caller asked for. The client-side counterpart should get the same treatment.

At the moment `BaseServiceRequestSend` is `internal`. `invokeServer` takes a `Class<*>` and returns `Any?`. It checks `request.domain` first, and if there is none it reports a not-found failure through `handleFailure` and returns null. Next it asks `ServiceRemoteProxy` for a proxy through `createProxy`, reports the same not-found failure if that comes back null, and otherwise returns the proxy untyped. Every caller then has to cast it to the interface it passed in, which is noisy and easy to get wrong.

I'll make the class public and add a type parameter `T` to `invokeServer`, taking `Class<T>` and returning `T?`. I'll keep `R` for the request's result type. The lookup becomes `getProxy(domain, clazz)`, and the success path uses the extension form `resp.cast<R>()`, matching how those helpers are now exposed. `getProxy` probably does not return `T` already, so I return `proxy as T`. That cast is unchecked, and if the proxy is the wrong type the failure only shows up where the caller uses the value. A stricter check against `clazz` would be safer, but the proxy helper is presumably built for that class, so the cast is enough for now.

Both null paths must keep behaving as before: the failure is reported once and null is returned, so callers just stop. `BaseClientRequestSend.fetchData` gets the same generic signature and also uses `getProxy`. Subclass call sites should drop their own casts, and they still need a check. Tests should cover three cases. With a valid domain and class, the call returns a typed proxy. With a null domain, or no proxy, the listener receives exactly one not-found failure and the call returns null. On a non-null response, the listener's `onSuccess` receives the cast value.